The rename handler decides whether the user confirmed the dialog by comparing `open()` against a bare `0`. A comment has to explain that `0` means OK. The check should say plainly that it means "the user pressed OK", so readers and maintainers don't have to know the number's meaning.

In `RenameAction`, the dialog is opened and its return value is compared to the literal `0`. Only when they match does the code read `getNewName()` and act on a non-empty name. The value is correct, since `Window.OK` is 0, but the intent is invisible. That is why the comment above the check has to explain it. I'm replacing the literal with `Window.OK` and importing `org.eclipse.jface.window.Window`. Behaviour stays identical: cancel or close still skips the rename, and a null or empty name still changes nothing.

I'm choosing the `Window` constant over `IDialogConstants.OK_ID`, which happens to share the value 0. `open()` returns a window return code, not a button ID, so `Window.OK` is the matching constant. `IDialogConstants.OK_ID` is the right name in the dialog-side cleanup, where `getButton` takes a button ID. The comment's statement that 0 means OK could now be trimmed.

Tests should confirm that cancelling does not rename and that OK with a non-empty name does.